Drum pad fills never fade. After a hit or a choke the pad stays stuck at its starting fill level because animations apply their first value and then stop moving. The fill should fade over the animation's duration and then clear, so the pads show activity the way a player expects.

Right now `ValueAnimation.start()` sets `running`, applies `from` and nothing more. Nothing ever moves the level toward `to` or calls `onFinished(false)`. Only `stop()` finishes an animation, and it reports `onFinished(true)`. That is why the view keeps showing "level fill 0.39" forever. I plan to drive steps from one shared daemon scheduler instead of giving each animation its own thread or timer. Each tick with no step already pending hands a `step` to the UI thread through `Screens.runLater`. An `AtomicBoolean` stops ticks from piling up when the UI thread lags. Progress comes from elapsed `System.nanoTime()` divided by `duration`, not from counting ticks, so a late tick doesn't stretch the fade. When progress reaches 1, I cancel the ticks, apply `to` exactly and call `onFinished(false)`. `stop()` must also cancel the ticks, and `step` has to check `running` so a step that was already queued when `stop()` ran does nothing.

Exact fill values in the test stop being deterministic, because the level may have moved before "show" runs. So I'll match only on "choke fill 0.3" and "level fill 0.". After that the test sleeps and checks that the output starts with "DrumPadView\n". That relies on the view dropping its fill state when the animation finishes, which I still need to confirm.